The option sheet table model decides which cells to repaint after a ticker update by testing the change mask against bare numbers such as 1, 2, 4, 0x1000, 0x2000 and 0x400000, and it passes -1 to mean "everything changed". These numbers are hard to read and can silently drift from the flag values the ticker notifications actually use. I want every such check and call expressed through the existing named ticker-change flags, with the doc comment and inline comment updated to match. Repaint behaviour must stay exactly as it is today.

Today the model reacts to ticker changes in two places. Inside the Runnable that tickerChanged queues on the event thread, a change to the underlying triggers a repaint of every row when bit 2 of what is set. queuePaint then maps bits to columns: 0x400000 repaints the day total size cell, 1 the bid price and size, 2 the last price and size, 4 the ask price and size, 0x2000 the low and 0x1000 the high, each on the call or put side depending on the call flag. lookupChanged feeds a newly resolved instrument back into tickerChanged with what set to -1 so that all of those tests pass and the row is fully refreshed.

The problem is only legibility and coupling. The meaning of each bit lives solely in the javadoc above queuePaint and the short comments beside each test, so a reader has to cross-reference it, and if the ticker side ever renumbers a flag this class keeps testing the old bit with nothing to flag the mismatch. The class implements TickerListener, and the flags that tickers report are probably already declared there as TICKERCHANGED_BID, _LAST, _ASK, _HIGH, _LOW, _DAYTOTALSIZE and _ALL, so they should be in scope without qualification. Before swapping them in I need to confirm that each has the same numeric value as the literal it replaces: BID 1, LAST 2, ASK 4, HIGH 0x1000, LOW 0x2000, DAYTOTALSIZE 0x400000.

I could declare private constants in this class, but that would just restate the numbers in a second place and keep the drift risk. Referring to the shared flags is the point of the change, so I use them directly and change nothing else in the control flow.

The one case that needs care is -1. It sets every bit, which is what makes lookupChanged repaint all six cell groups and lets the matching logic in tickerChanged subscribe the ticker. TICKERCHANGED_ALL has to cover at least every bit queuePaint and the underlying check test; ideally it is -1 itself. If it turns out to be only the OR of known flags, it still works here, but anything else in tickerChanged that reacts to a bit outside that set would behave differently, so I need to look at that method's body before relying on it. I also update the inline comment in lookupChanged and the queuePaint javadoc to name the flags instead of the numbers.

No other file needs to change as long as the constants exist with these values. A test should pin down that behaviour is identical: drive tickerChanged, or queuePaint directly, with each single flag for a call row and a put row and assert that exactly the expected fireTableCellUpdated events arrive for the matching columns. It should also check that a last-price change on the underlying produces one rows-updated event covering all rows, and that lookupChanged on a resolved instrument repaints every cell group for that option's row.